The select-photo screen's view model still depends on the app's old ad layer for its native ad. It reaches into a preloader cache holder, wraps loaded ads in a state type and reads the ad unit out of a global config map. It also takes a core service facade and an interstitial manager in its constructor, and never uses either. The screen should get its picker native ad from the com.ads.control preload library under the "key_native_select_photo" key. That way the picker builds and runs against the same ad stack as the rest of the app, and only needs its saved state to be constructed.

Right now the init coroutine looks up a NativeAdUnitConfig in NativeAdManager.nativeAds under "key_native_select_photo". If that cast gives null, nothing is emitted. If it succeeds, the coroutine asks NativeAdPreloader.cacheHolder.preloader for a ready ad and emits it wrapped in LoadedState. Otherwise it collects the preloader's state flow, falling back to a flow holding PreloadPlaceholder.placeholder. The constructor also takes CoreServiceFacade and InterstitialAdManager, and nothing in this class uses them. The problem is that all of these types belong to the old ad layer, and the app is moving to com.ads.control. The activity side is already dropping CoreServiceFacade and importing com.ads.control's InterstitialAdManager.

I'll keep the flow the same (a ready ad first, then the state flow) and point it at NativeAdPreload.getInstance(). That means getAdNative(key) for the ready ad and getAdPreloadState(key) for the flow. The library is keyed by a plain string, so extractNativeAd becomes a string-returning function that gives back the key. I'll leave its nullable return and the early return in place rather than restructure the coroutine. The ready ad is emitted as-is, without LoadedState, because subscribers to _events presumably consume the library's own types now. I still need to check their declared type and the collect branch. The fallback flow uses NativePreloadState.None. I'm not adding a config indirection, because the old map lookup was the only reason the emit could be skipped, and the library handles an unknown key itself.

Removing two constructor parameters means the Koin viewModel definition, probably in viewModelModule, has to drop them. The robolectric PickPhotoActivityTest starts Koin with only that module plus a navigator, so the view model has to resolve with just SavedStateHandle. A test should pin two things down: when NativeAdPreload already holds an ad for the key, exactly that object is emitted once and no state is collected; when it holds nothing, the screen still opens and a picked photo reaches the navigator.